Logging calls across the SDK go through a helper whose name (production.JetSelf with methods like shammy, hula, hulda) says nothing about logging or severity. A reader can't tell which calls are debug and which are errors. Calls should go through a clearly named logger with explicit debug and error levels.

In this class, three places log through production.JetSelf.shammy. One is when the feature isn't supported, which also sets enabled to false. One is in show when showEnabled is false, before it returns. One is when the block-minutes check decides the feature is blocked, before it returns true. Elsewhere, hula and hulda serve the same role, and their names make the severity impossible to read. I'm pointing every one of these calls at production.AppLog. The calls that match shammy's usage become debug. The calls in other files that use hula become error, since they sit at the delayed-start entry points.

Arguments and control flow stay exactly the same, so only the call target changes. The TAG and message expressions, the return statements and the enabled flag are all kept. AppLog probably needs debug overloads for both (tag, message) and (message), because the hulda calls take a single string. Other callers of the old helper still need a look so none are left behind. A test should check that show still returns early when disabled, and that the blocked check still returns true.